The decline-reason list adapter finds its btnReason radio button through an unclearly named helper, b8.c_2.j. The same helper is used across many binding classes and custom views. All of these lookups should use the standard AndroidX view-binding lookup, so the code is readable and consistent and no longer depends on that helper.

Today, onCreateViewHolder inflates item_status_decline and calls b8.c_2.j(view, R.id.btnReason). A null result falls through to an elvis that throws NullPointerException with the resource name of btnReason. The call is unclear and gives no hint of what it does. The same pattern appears in the Java bindings, such as DescriptionBinding, ResultBinding, ListWithLoaderBinding and ItemLimitBinding. It also appears in Kotlin code, such as the map and list fragments, AppInfoView and AppMenuIconTextView. So I am replacing every call site, and the c_2 imports, rather than wrapping the helper under a nicer name. The cast and null-check shape at each site other than this adapter stays as it is.

In this adapter, the type parameter of findChildViewById is inferred from the RadioButton declaration. A test should inflate a layout without btnReason and check the exception that results. It should also check that a normal layout yields a bound holder whose button is not null. Other remaining uses of c_2 still need a project-wide look.